The resource controller API and its callers are full of misspelled identifiers: releaseInctiveResources, getBaseElemetView, setBaseElemetView, the baseElemetView field, onDrowBg on element views, and a constructor parameter spelled ImageResoureRelativePath or imageResoureRelativePath. These names are hard to search for and easy to get wrong when writing a new controller or element view. Comments repeat the bad spellings too. I want every one spelled correctly across the controllers and element views. Loading, drawing and releasing of backgrounds should behave exactly as before. This is a naming cleanup only.

Today ImageViewController and its siblings (ImageViewControllerHorizontal, ImageViewControllerMenu, ImageViewControllerMenuNew) override releaseInctiveResources. Each reaches its view through getBaseElemetView or the baseElemetView field and hands it the background through onDrowBg. Views such as ScrollZoomElementView and HorizontalMenuElementView register themselves with setBaseElemetView and override onDrowBg. The behaviour is sound. On RELEASE the isBitmapScaledExist flag is cleared first so the release method actually recycles, and on show the bitmap is decoded only when it is null or recycled. The names are simply misspelled, and those spellings have spread into comments that describe the ordering.

Because these are overridden methods and shared accessors, renaming them in one class alone would break the build or, worse, leave an @Override pointing at nothing. So I rename releaseInactiveResources, getBaseElementView, setBaseElementView, baseElementView and onDrawBg together. That covers the base ResourceController, the base element view, every controller subclass and every view override and caller. I keep no deprecated aliases under the old names. An old-name override left somewhere would silently stop being called, so it is better to let the compiler flag every remaining use. I also fix the constructor parameter name, where ImageViewController's capital-I ImageResoureRelativePath becomes imageResourceRelativePath, and the comments that mention the old method name. The base class declarations and any other subclasses still need a look to make sure nothing keeps the old spelling.

The logic is unchanged: flag ordering, the decode guards and the onDrawBg(null) call on release all stay as they are. A test should check that after RELEASE the view receives onDrawBg(null) and the bitmap is recycled. After a later show, the bitmap should be decoded again and drawn. Both should hold for each controller under the new method names.